The credit-card entry screen no longer builds against the rest of the app. The shared card-form base class, the view-id constants and the network service have been given readable names. This activity still uses the old field names, the old id class, the old method for starting requests, an old text-to-bytes helper and unclear fragment calls. The screen should work exactly as before, covering token request, payment submit, the hosted-form post and the progress dialog, while using the current names. Nothing that depends on this screen can compile until it does.

This activity extends EditCreditCardActivity and reads the form fields that class declares. Today it uses cardNumberEdit, cvvEdit, saveCheckBox and userDefField, and it looks up views and menu items through ResourceIds. Requests go out through getNetworkService().startRequest(...), and the hosted payment form is posted with bytes from StringEncoder. When a request finishes, dismissNetworkDialog fetches the progress fragment with r0().g0("network_activity"), stores it as a c_2 and calls L1() on it. Those last names are unclear. From context they are meant to be the support fragment manager, a tag lookup, DialogFragment, and a state-loss-tolerant dismiss.

The shared pieces have been renamed around this class. ChangeEmailActivity now imports app.res.ViewIds instead of ResourceIds and calls submitRequest instead of startRequest. TermsOfServiceDialogFragment now uses getActivity(), getDialog() and onResume(). This class has to follow the same names or it will not compile. The base class fields are probably now ccNumberEdit, ccvEdit, checkBoxSave and userDefEdit, and I still need to confirm that against EditCreditCardActivity before relying on them.

The approach is a pure rename with no behaviour change. I match each old reference to its current name and leave the control flow as it is. That covers the extra_amount > 0 branch, the CardConnectStatus.ERROR and PaymentStatus.ERROR handling, and the query parameters SECURETOKEN, SECURETOKENID, EXPDATE, CVV2, ACCT and BILLTOZIP. I could also tidy the duplicated getFloatExtra lookups or the raw extra key strings, but that would mix refactoring into a change whose point is to make the screen build again. I keep it out.

For the byte conversion I switch to org.apache.http.util.EncodingUtils.getBytes, which has the same (String, String) shape as the old call. The charset argument "BASE64" stays as it is. What that library does with that argument still needs a look, and it should be checked against what the payment form expects rather than assumed. In dismissNetworkDialog I keep the cast to NetworkProgressDialogFragment but type the variable as DialogFragment. I also keep the null check and the `submitting == false` guard. As a result, the progress fragment still stays up while a payment is in flight, and it is still dismissed without crashing if state has already been saved.

Several other things depend on this. The app.res.ViewIds class needs entries for textViewTop and menu_ok. The network service needs submitRequest to accept both CardConnectRequest and CreditCardSubmitRequest. The apache http legacy classes must be on the classpath, which probably needs checking in the build setup for the SDK level in use. Any other subclass of EditCreditCardActivity will need the same field renames, so I should search for the old names across the project.

A Robolectric test, in the style of the new StartActivityTest, should start this activity with a positive cccreditcardactivity.extra_amount. It should assert that the save checkbox, the user-defined field, its label and the header are visible. A second case with zero amount should find the checkbox and header GONE and the user-defined field and label still VISIBLE. The test should also pin down that the result intent's editcreditcardactivity.card_saved matches the checkbox state. Finally, it should check that dismissNetworkDialog removes the "network_activity" fragment when submitting is false and leaves it in place when submitting is true.